The HTML/JSON mergers report and tag their results with bare template-type numbers like 1, 2, 3, 5, 6 and 7. A reader cannot tell which page kind each number means, and the values can drift between classes. The codes should be referenced by readable names, with no change in behaviour.

In ArticlesHTMLJSONMerger, both onPostExecute callbacks pass a literal 2 as the template type. One goes to mFetchListener.onFetch, and the other goes to mMergeListener.onMergeFinished, which runs only when the task is not cancelled. The sibling mergers do the same with their own numbers. CatHTMLJSONMerger uses 3. ArticleHTMLJSONMerger uses 1 for articles, 6 for the inserted ad page, and compares against 7 and 5 for search and favorites. SearchHtmlJSONMerger reports 7. Listeners and the curDto.templateType checks depend on these numbers matching across classes, and right now only comments explain what they mean.

I'll use the named constants on TemplateManager (ARTICLES_TEMPLATE here, and CATEGORIES, ARTICLE, INTERSTITIAL, SEARCH and FAVOURITE in the others) and not add per-class constants, so every class refers to one definition. Each constant must keep the old numeric value, because anything that still compares raw ints has to keep matching. I still need to check the listener implementations for leftover literals. A small test should assert each constant's value and check that the articles merge callback still receives 2 and is not called when the task is cancelled.